The delivery cart screen calls the goods use case straight from the container to load the cart and to add or remove items. The other delivery screens do the same with the cart manager, the delivery repository or the goods use case. Cart operations should go through one consistent entry point so that every screen reads and changes the same cart state.

Today DeliveryCartFragment gets its cart from getGoodsUseCase().getCart(placeId). Its adapter callbacks onAddToCart and onRemoveFromCart go to getGoodsUseCase(), and each one then calls refreshSummary so the counts and total stay in step. The neighbouring screens each pick a different accessor. ItemDeliveryAdapter uses getCartManager(), GoodsItemDetailsActivity uses getDeliveryRepository(), and DeliveryListGoodsFragment uses getGoodsUseCase(). As long as those paths differ, one screen could update state that another screen does not read. I am moving this fragment to the same getAuthUseCase() accessor the other delivery screens now use for cart calls, and keeping the method names the same. The rest of the fragment is unchanged, including the refreshSummary call after each mutation.

I still need to confirm that the auth use case exposes getCart, addToCart and removeFromCart with the same signatures and the same null behaviour, because loadCart stores the result without a check. A test should add and then remove an item through this fragment and confirm that the cart read on the list and details screens reflects each step.